The theme scene strip adapter no longer builds after the shared recycler list library changed. The base adapter now takes a view-holder type, item lookups and list updates go through different calls, selection is created differently, and the dialog and click-guard APIs have moved on. The adapter needs to work against the current library again. Adding, removing, copying, reordering and selecting scenes should behave as before, with the add button always last. Tapping add when no real scene exists should do nothing instead of passing a missing scene on. The Java menu listener must still reach the popup and the menu callback.

Today ThemeSceneAdapter extends RecyclerListAdapter with a single type argument. It uses createItemSelection with trySelectByKey, submitUpdate with Move and Insert, remove(scene), getItemAt with a named where argument, and it overrides areItemsTheSame and bindItemWithPayloads with a MutableList of payloads. The library now has RecyclerListAdapter<T, VH>, and the sibling helpers take positions as plain arguments: getItemAt(position), removeAt, and submitList with ListUpdate values. Each of those old call sites is now a compile error. The list still ends with the EMPTY_SCENE sentinel, and every index step in this class depends on that, so the port has to keep that rule intact.

The base type becomes RecyclerListAdapter<Scene, RecyclerView.ViewHolder>, because this adapter mixes scene holders with the add holder. doOnItemClick gets the same two type arguments. The overrides follow the new names: areItemsSame still compares with equality, so the shared EMPTY_SCENE instance matches itself across updates. bindItem with payloads now takes a List<Any> and still falls back to the plain bindItem when payloads are empty. Drag reordering submits ListUpdate.SwapItem, but only when neither end is the sentinel. Adding submits ListUpdate.AddItem at the clamped position. I could compute removal indices by hand and call removeAt. Instead I use the new removeItem(scene), which looks the item up in currentList and does nothing if it is absent. That keeps the dialog callback simple when the shared lazy dialog fires for a scene that has already gone.

For selection I use singleSelection with a keySelector. Scene.id looks nullable, so I key on it.id.orEmpty(). select now needs an index, and I pass currentList.indexOf(scene). isSelected still short-circuits repeated taps before onSelect fires. One thing to check: two scenes with null ids would probably share the empty key, so I need to confirm that scenes always carry an id by the time they reach the strip.

The sentinel edge cases need attention. In the add branch, getItem(itemCount - 2) points at the last real scene, and with only the sentinel present that index is -1. getItem now returns nullable, so I return early instead of calling onAdd with nothing. After a removal the code still reads the item at the old index and steps back one when it lands on the sentinel. That relies on the positional getItemAt, which I update to drop the named argument.

Other pieces follow from the Java ThemeSceneMenuClickListener. It now calls sceneAdapter.getPopupWindow(), so popupWindow loses its private modifier. onShowMenu now receives the Scene the menu is for. The menu action classes the listener constructs need to exist under the names it uses. That probably means ShowMenuRemoveAction nested in this adapter and matching add and copy actions, and I still need to look at where those live. The dialog uses dialogCallback and show2, and ClickGuard now takes requires as an array.

A test should check the following. Dragging the add item reports zero drag directions, and a move touching the sentinel is refused. Removing the last real scene selects the one before it. removeItem on a scene that is not in the list leaves the list unchanged. Inserting at an out-of-range position puts the scene at 0 and selects it. Tapping add with only the sentinel present never calls onAdd. Selecting an already selected scene does not call onSelect again.